The issue list fragment misbehaves when page requests overlap. Scrolling to the bottom can fire the same "load more" request several times before the first answer arrives. If a new issue is created, or the list is reloaded while an older request is still in flight, the late answer can land in the fresh list and mix stale or duplicate rows into it. Creating an issue before any page has loaded, or reaching the bottom with no adapter yet, can also crash. The list should show only the results of the latest request, and it must not crash in these early states.

Right now `requestArticleList` passes the fragment itself as the callback to `DataService.getArticleList`. Every response goes straight to `onGetArticleListOK` or `onGetArticleListError`, no matter when it was sent. The scroll listener starts a new request each time `mFirstVisibleItem == (mTotalItemCount-mVisibleItemCount)` and `hasMoreData` both hold. Nothing stops a second bottom-reached event from firing while the first page is still loading. That gives duplicate requests at the same `mLastPosition`. The create-new-issue branch resets `mLastPosition`, clears the adapter and sends a new request, but an older reply that is still pending will still be applied afterward. Both that branch and the scroll path also dereference `mAdapter` directly, even though the adapter exists only once a page has arrived.

I want to tag each request with an increasing serial number and wrap the callback in an anonymous `GetArticleListCallback`. The wrapper forwards the response only if its serial still matches the fragment's current value, so any answer superseded by a newer request is dropped without notice. Cancelling in-flight calls at the data layer would also work, but I would first need to check whether `DataService` supports cancellation. The serial check works without that. Next to it I keep a pending flag, set when a request goes out and cleared only when the current request's callback fires. The scroll handler returns early while that flag is set, which stops duplicate "load more" calls. The create-new-issue path deliberately ignores the flag: it bumps the serial, so the older request becomes stale.

Edge cases. When a stale response is dropped, the flag is not cleared, which is correct because the newer request is still outstanding. If a request never gets any callback, the flag stays set and blocks further paging. I accept that, but how `DataService` handles failures still needs a look. When `isRefreshList` is true, no request is sent and the flag is left untouched. I will null-guard `mAdapter` in the clear step and fall back to 0 for `mLastPosition`.

Tests should check three things. Two bottom-reached events in a row send only one request. A response that arrives after a reset is ignored. Creating an issue or paging before any data has loaded does not crash.